The Movies/Series browse states carry misleading names. The shared state type is called SyncAllContinuation, with BrowseState only an alias for it. The loading state is called ContentRow, and LoadReady is also reachable as BrowseCategoryList. Readers can't tell from the names what these types represent. The states should have names that describe them, with no duplicate aliases.

The file declares the browse state hierarchy under an interface named SyncAllContinuation. It adds a typealias BrowseState pointing at that interface and a typealias BrowseCategoryList pointing at LoadReady. The loading object is ContentRow, which says nothing about loading. Even the doc comment has to explain that ContentRow means "while loading". These names don't match their roles. The aliases split one type across two names, so readers and callers mix them, as TaskRunnable kind 22 does by casting to BrowseCategoryList while the renderer matches on LoadReady.

I could keep the old names and add nicer aliases, but that deepens the duplication. Instead I make BrowseState the real interface, rename the loading object to BrowseLoading, and drop BrowseCategoryList. That means updating every implementer and user: LoadReady and LoadFailed implement BrowseState, BrowseFragment and BrowseViewModel use BrowseLoading.INSTANCE, StateRendererAdapter matches BrowseLoading, and TaskRunnable casts to LoadReady. Other references to the old names probably remain elsewhere and still need a search. Behaviour must stay identical. A test should check that a fresh BrowseViewModel's state holds BrowseLoading and that the renderer still shows the loading text for it.